On newer Android versions, screens built on PCActivity, PCFragmentActivity and PCFragment set up a transparent, dark-text status bar, but the step that switches to dark text also drops the stable-layout flag set just before it. Both effects are wanted together, so layouts behave consistently under the status bar.

In the newer-SDK branch of PCActivity, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, and then a second setSystemUiVisibility call sets FULLSCREEN | LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set rather than adding to it. So the second call wipes out LAYOUT_STABLE, and the first call has no lasting effect. The existing comment already says this, which is probably a sign it was noticed but never fixed.

I'll make the second call pass all three flags. An alternative is to OR in the current value from getSystemUiVisibility(), but stating the full set outright is clearer and doesn't depend on whatever flags came earlier. The first call is now redundant. I'm leaving it in place to keep the change small.

The same two-call pattern appears in PCFragment and PCFragmentActivity, so they need the same fix. The KITKAT branch using setTranslucentStatus stays as it is. A test on an emulator at a high enough API level should check that the decor view's system UI visibility includes LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR together.